On the Cardio Workouts video screen, the second tab in the header reads "Library" when it should read "Workshop". Cardio should show "Workshop", and switching pages should still move the highlight colour between the two tabs. Then users see the right tab name and can tell which page is active.

In YogaScreen, the branch for position 10 sets textHeader to "Cardio Workouts" and then sets newsview to "Library". That label is simply the wrong string for this category, so the fix is to set it to "Workshop" in that same branch. I leave the other categories alone. I won't move the label into a shared default, because the per-position branches already set labels one by one, and a shared value could change other screens by accident.

The test opens the cardio tile through openVideos(2, R.id.cat). I want it to pin down more than the text, because a page swipe could reset the label or its colour. So it moves the pager to page 1 and checks that NewsText turns #ffffff. Then it goes back to page 0 and checks that NewsText still reads "Workshop", is #666666 again, and that VideoScreen is #ffffff. I'm inferring these colour values from how the tabs are probably styled, so I still need to look at the page-change listener before I rely on them.